When an app update raises the database version, the packaged database should replace the old one and every note the user wrote should survive the upgrade. Today the notes are not carried over correctly; they are probably lost or written back more than once. Users expect to keep each note exactly once after updating.

In onUpgrade I currently call copyFromZipFile first and only then query tb_user_event_notes, tb_user_attendee_notes and the other note tables, so the reads happen after the file is overwritten. The upgrade runs inside the transaction the helper opens, and the connection probably still sees the old pages while that transaction is open. That makes it unclear which file the cursors read from and which file the later inserts land in. The result is probably notes that vanish or come back twice. The order is the real problem: the notes have to be read from the user's old database before anything replaces it.

So I move the copy after the five cursors are filled. Before copying I mark the transaction successful and end it, so that afterwards the connection reads the packaged copy. Then I call beginTransaction in a finally block, so the helper's own endTransaction stays balanced even when the copy throws. I keep the existing RuntimeException wrap.

The notes now live only in the cursors. moveToFirst fills their first window, but I still need to check how very large note tables behave once the file underneath has changed. The re-insert code that follows should stay as it is.

A test should insert one event note, lower the stored version to force an upgrade on reopen, and assert that tb_user_event_notes then holds exactly one row. That checks the note survives and is not duplicated.